On the location map screen, opening the page with several linked student accounts goes wrong. The app fires one location lookup per account instead of one for the selected student, and may end up showing the first account even when the cached student number matches a later one. Each location update also leaves the previous pin on the map, so markers pile up. A late reply for a student who is no longer selected can still act on the newest request. Wanted: show only the matching student (or the first when none matches), keep a single marker, and ignore stale replies.

Right now the loop over the users from LocalUserStore calls showUser inside every iteration. When an entry's stuCode differs from CacheManager.getStuNum() it is swapped for userList.get(0). So a list of N users triggers N showUser calls, each replacing currentUser and locRequest. The last call wins. If the matching student is not last, the screen ends up on the first user. I'll pick the user once: default to the first entry, break on the first stuCode match, and call showUser a single time after the loop. Moving the call out of the loop is simpler than trying to cancel the earlier requests.

The marker code reuses the shared markerOptions and calls aMap.addMarker every time, overwriting the marker field. The old marker only goes away if something else calls removeMarker. I'll call removeMarker right before addMarker so only one pin exists. I still need to check that removeMarker copes with a null marker on the first call. The comment next to this needs updating to match.

Even with one showUser per page load, showUser can run again later. An earlier response might arrive after locRequest and currentUser have moved on. The listener reads its tag from the latest locRequest, so a stale reply would act on the wrong request. I'll capture the user in a final local, requestUser, and only proceed when currentUser is still that same instance. An identity check is enough because showUser sets currentUser. I should confirm it sets it to the object it is given.

Tests should pin down four things. With a matching student in the middle of the list, showUser runs exactly once, for that student. With no match it runs once, for the first user. Repeated location updates leave exactly one marker. A response for a replaced user is ignored.